The guest list view model does not build against the real AndroidX lifecycle and paging libraries or the app's store. It refers to base classes, builders and methods by short names such as a_2, x_2, m_2, w_2 and e() whose meaning is unclear. I want it written against the actual library and store APIs while behaving exactly as before. That means the same page size and prefetch settings, the same filters, and the same cost-item and add-on counts, so the guest list screen keeps paging and filtering correctly. The sibling files that share the store and paging types need the same fix.

Today GuestListViewModel extends something called a_2 and seeds both costItemsLiveData and addOnsLiveData with x_2(). It types them as LiveData<w_2<CostItem>>. In setCostItemsQuery it builds a config through w_2.d_2.a_2() with a chain of single-letter calls: b(false), then e, c and d each given 20, then a(). It reads the store with BoxOfficeApp.getStore().e() cast to BoxOffice, and it turns each data source factory into live data with m_2(factory, pagedListConfig).a(). None of these names say what they are. From how they are used, I read them as AndroidViewModel, MutableLiveData, PagedList, PagedList.Config.Builder and LivePagedListBuilder. The store read looks like rekotlin's state property.

The problem is that the code cannot be understood or compiled against the real APIs. The fix is to use the real names throughout. I have to read the config chain carefully, because the meaning of each call depends on what the neighbouring library methods take. b(false) is the placeholder switch, so it becomes setEnablePlaceholders(false). The three 20s become setPageSize, setInitialLoadSizeHint and setPrefetchDistance. All three values are 20, so the order does not matter. The same setting stays false and each size stays 20, so paging behaviour does not change.

For the store, the other files read BoxOfficeApp.store.state. Some still cast it, but GuestHistoryActivity reaches guestsState off state with no cast, so the store's state is probably already typed. I'll use BoxOfficeApp.store.state directly here and drop the getStore() call. I should confirm that `boxOffice.filters` still resolves. If it does not, I'll keep the `as BoxOffice` cast the way the filter activities do.

GuestListConfig also needs a look. Here I pass filteredEventsIds and filteredTicketRateIds as named arguments. I expect its constructor parameters to be eventIds and rateIds, so I'll switch the named arguments to match. Both calls must map the same way: the cost-item call passes filteredRates and the add-on call passes addOnRates. I'll check the declaration before relying on this. The CostItemTable.countCostItems calls keep their arguments as they are. The add-on branch also builds its own factory, and it must reuse pagedListConfig exactly as the cost-item branch does. GuestListFragment calls hasObservers() on costItemsLiveData, which is already declared as LiveData. GuestListAdapter must extend PagedListAdapter so it can take the PagedList these fields produce.

A test should pin down several things. After setCostItemsQuery, both live-data fields should produce PagedLists with page size 20 and placeholders off. costItemsCount and addOnsCount should equal what countCostItems returns for the same query, type, event IDs and rate IDs. The add-on live data should use the add-on rate IDs and not the ticket rate IDs. Because the fields start as MutableLiveData, an observer attached before any query should see no value.